BaseList's fling logic still depends on the old FlingScroller class and its AxisState helper. The scroller now lives under a different name, with per-axis state exposed differently, so BaseList no longer matches the rest of the listview widgets. Update BaseList so it uses the current dual-axis scroller. Fling behaviour, friction and velocity handling must stay exactly as they are.

FlingRunnable inside BaseList holds a FlingScroller. Its constructor builds one from getContext() and sets friction to friction times ViewConfiguration.getScrollFriction(). On runs that do not return early, it calls computeScrollOffset() and reads the raw Y position through FlingScroller.AxisState.getCurrentPosition(scroller.yAxis). It then compares that position with targetOffset to work out the delta to consume. The scroller type has been reworked as DualAxisScroller. Its per-axis helper is now AxisScroller, and the Y axis field is scrollerY. BaseList has to follow that API, or it will drift from the other widgets in the listview package.

This is a rename only. I swap the import, the field type, the constructor call and the local alias in run(). The position read goes through DualAxisScroller.AxisScroller.getCurrentPosition(scroller.scrollerY). I leave the friction setup, maxVelocity of 900, and the delta/consumed logic untouched, so flings should behave the same. Other callers of the old class, such as other lists or pagers, probably need the same update, and that still needs checking. A test should fling the list and confirm it decelerates and stops at the same offsets as before.